The colour picker dialogs in the photo editor (text colour and border colour) are built through a chain of calls with unclear one-letter names: `a`, `b`, `c`, plus listener types like `e` and `a_2`. Nobody can tell which call sets the title, initial colour, density or buttons without guessing. The filter screen's picker has the same problem. These dialogs should be written against the colour picker library's public, readable builder API, so they are easy to maintain and adjust. Each dialog should keep exactly the same title, initial colour, wheel style, density, buttons and colour-edit field as today.

Right now `showTextColorDialog` and `showBorderColorDialog` start from `com.b.a.a.b_2.a(getActivity())` and chain unnamed calls. Matching each argument to its meaning gives this reading:
- `.a("Border Color")` sets the title.
- `.a(Color.parseColor("#ffffff"))` sets the starting colour.
- `.a(com.b.a.c_2.a_2.FLOWER)` picks the wheel type.
- `.b(12)` sets density.
- `.a(new e(){...})` registers a live selection callback.
- `.a("ok", new com.b.a.a.a_2(){...})` and `.a("cancel", ...)` add the two buttons.
- `.a(true)` turns on the colour-edit field.
- `.c(...)` colours that field.
- `.a().show()` builds and shows the dialog.

Several of these are overloads of `a` that differ only by argument type. One wrong argument type silently binds to a different setter, which is the real maintenance hazard.

The fix I want is to call the library's named builder directly. That means `ColorPickerDialogBuilder.with(getActivity())` followed by:
- `setTitle`
- `initialColor`
- `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`
- `density(12)`
- `setOnColorSelectedListener`
- `setPositiveButton`
- `setNegativeButton`
- `showColorEdit(true)`
- `setColorEditTextColor`
- `build().show()`

The overridden methods must follow the named interfaces. The selection callback becomes `OnColorSelectedListener.onColorSelected(int)`, and the positive button's becomes `ColorPickerClickListener.onClick(DialogInterface, int, Integer[])`. Otherwise the anonymous classes won't compile.

I considered writing a small local wrapper that hides the cryptic calls behind readable helper names. That still leaves the fragile overload chain underneath and adds a layer to maintain. Going straight to the library's own names removes the ambiguity at the source.

The bodies of the callbacks stay untouched:
- In the text dialog, both callbacks call `textBubble.setTextColor(selectedColor)`.
- In the border dialog, both set the background of `borderColorView` and `cropImage`.
- The `allColors != null` guard and the string building inside it stay exactly as they are, since a null array is possible there.
- The cancel listener remains an empty `DialogInterface.OnClickListener`.
- The argument to the colour-edit text colour setter, `android.support.v4.c.a_2.c(getActivity(), android.R.color.holo_blue_bright)`, is an independent call. I leave it alone in this pass.

Imports have to follow. `com.b.a.e` goes away, and the four `com.flask.colorpicker` types come in: `ColorPickerView`, `OnColorSelectedListener`, `ColorPickerClickListener` and `ColorPickerDialogBuilder`. I should confirm nothing else in this fragment still references `e` before dropping that import.

`FilterFragment.showColorPicker` builds the same dialog with the same chain and needs the identical conversion, including its `onColorSelected(int i)` that forwards to `setTextColor(i)`. I should also search the rest of the project for any other `com.b.a.a.b_2` usages. The build configuration probably needs a look too, so that the `com.flask.colorpicker` package is what the project actually resolves.

For testing, the first bar is that the project compiles with every picker converted. Beyond that, an instrumented test on this fragment should pin down the following:
- Opening each dialog shows the "Border Color" title.
- The initial colour is white.
- The colour-edit field is visible.
- Picking a colour updates `textBubble`, or the border view and `cropImage`, immediately.
- Pressing "ok" applies the selected colour.
- Pressing "cancel" leaves current colours unchanged.

The same checks apply to the filter screen's picker.